When the merchant info screen loads a saved merchant, the region field shows province, city and county run together with no separator. The city picker writes them space-separated, and saving expects that form. Loaded values should look and save the same as picked ones.

Right now MerchantInfoCallback fills citySelection by concatenating merchant.detail.province, city and county directly. The old comment admits this differs from the picker, which puts spaces between the parts. The save path probably splits the field text on spaces to recover the three parts. If so, a value that was only loaded and never re-picked would arrive as one token, so the save would get wrong or missing city and county. The fix belongs where the text is built: join with single spaces so the loaded value matches the picker's format. I'm not changing the save to cope with unseparated text, because names can't be split back reliably once they're glued together.

Edge case: if city or county is empty, joining with spaces still leaves consecutive or trailing spaces. I need to check how the save's split handles that.

A test should load a merchant with known province, city and county. It should assert that the field reads "province city county". It should also check that saving without re-picking sends each part separately.